The combat sword decor says it appears only while its seat is muted. It actually appears only while a combat is in play. This misleads anyone wiring seat decorations, so its documentation and parameter naming should describe the real meaning without changing behaviour.

Right now `CombatSwordDecorView` shows its view when `onSeatMute` passes true and hides it otherwise. It starts as `View.GONE`. The class doc, the init comment and the `muted` parameter all claim the flag is the seat's mute state. What the flag really means is whether a combat is in play. The seat listener interfaces carry the same mismatch: `onSeatMute` drives combat decor, `onSeatSpeaking` carries mute, and `onSeatSelect` carries speaking.

I could rename the listener methods themselves so they match their meaning. That would ripple into every dispatcher and implementation, and those probably live across several room files. So I'm keeping the method names and only renaming the parameter to `show`, with comments that say what it controls. `SeatMuteListener` and `CombatCircleDecorView` get the same treatment. The visibility logic stays exactly as it is. A test should pin down that true makes the view `VISIBLE`, false makes it `GONE`, and the initial state is `GONE`.